The listening question view subscribes to its view model's question index with the activity as lifecycle owner. That subscription outlives the view. After the view is destroyed it keeps receiving index changes and calls showQuestion on a dead view, and it holds the view in memory. The subscription should end when the view is destroyed, while the activity lives on.

Right now observeViewModel registers a lambda on viewModel.questionIndex with findActivityContext()!! as the LifecycleOwner. The existing comment already says this observer stays for as long as the activity lives. onDestroyView is empty, so nothing unregisters it before the activity is destroyed. If the view is torn down and recreated inside the same activity, the old instance keeps getting showQuestion calls, and the LiveData keeps a reference to it. A second instance also adds a second observer. I can't easily switch to the view's own lifecycle, because it's a custom view and the base class probably has no owner to offer. So I'll keep the activity as owner and remove the observer explicitly in onDestroyView.

To do that I need a stable reference. The inline lambda becomes a private Observer<Int> field, questionIndexObserver, which is passed to observe and later to removeObserver. One edge case: viewModel is lateinit, and onDestroyView could run before it was ever assigned. I guard the removal with ::viewModel.isInitialized. I'll rewrite the comment so it says removal happens in onDestroyView. The replay of the current value when the observer becomes active stays as it is. A test should destroy the view, post a new index, and check that showQuestion isn't called and the LiveData reports no observers for this view.